The fragments in this project type their binding property-delegate arrays with `db.o_2`, a name that says nothing about what it is. These arrays hold Kotlin property references, so they should be typed with the standard Kotlin reflection type. That makes the code readable and keeps it consistent across fragments.

`SignInEmailResetFragment` keeps a static `propertyDelegates` array of type `db.o_2[]`. It holds one entry built by `CommonUtils.kotlinClassOf` for the `getBinding()` signature, and `bindingDelegate`, an `AutoClearedValueDelegate`, probably uses that entry to store and read the binding. What `db.o_2` means is unclear from its name. Its only role is the property reference handed to `setValue`/`getValue`, so `kotlin.reflect.KProperty` is the honest type. I change only the array's declared type and leave the initializer alone.

The same change applies in the sibling fragments, and the `xa.b_2` callback fields become `kotlin.jvm.functions.Function1`. I use fully qualified names rather than adding imports, which keeps the edit minimal and avoids clashes. I still need to check that `CommonUtils.kotlinClassOf` returns something assignable to `KProperty`, and that `AutoClearedValueDelegate` accepts it. A compile of every touched fragment, plus inflating this fragment and reading its binding, would confirm nothing broke.